When a paged list reaches its end and the loading footer row disappears, the hierarchical paging adapter tells RecyclerView that the last row merely changed. The adapter's item count drops, but RecyclerView is never told a row left. Its count drifts from the adapter's, which risks inconsistency crashes and wrong animations. The adapter should report the footer coming and going as real insertions and removals.

Today, when the load state changes, HierarchicalPagingDataAdapter computes the new state, assigns loadState, and always calls notifyItemChanged(itemCount - 1). It assumes the footer is a fixed last row that only needs rebinding. Whether a footer exists depends on the state, though: itemCount exceeds super.getItemCount() only while one is shown. Going from an appending Loading state to NotLoading(endOfPaginationReached = true) drops that row, so the count shrinks with no removal announced. Going the other way adds a row with no insertion announced.

I'll compare super.getItemCount() < itemCount before and after the assignment. If the footer disappears I'll call notifyItemRemoved(itemCount), since the new count is the position the old last row held. If it appears I'll call notifyItemInserted(itemCount - 1). Any other change keeps the rebind. The parentAdapter notification probably needs the same care later, but I'll leave it for now. The test should submit a page while appending is Loading, then submit Row(1, "b") in place of Row(1, "a"), loaded to the end. It should track insertions and removals through an AdapterDataObserver and assert that both the adapter's itemCount and the announced count settle at 1.